Headshot no longer fits the current ability and text-formatting APIs. It relies on an unimported formatter with an old method name and overrides an apply hook that the other abilities no longer use. It should build again, still show its crit chance and crit damage in the title, and still add and remove its crit bonuses correctly.

Headshot builds its title with TextFormat.formatPercent, but the file never imports TextFormat. Most of the other abilities and perks in the project call TextFormat.percent from app.text. The apply side overrides onApply and calls super.onApply, while sibling classes such as ArmyOfDarkness override setOwner and onRemove. So the base Ability probably now exposes setOwner as the attach hook, and Headshot's override no longer matches it. I'll import app.text.TextFormat and switch the title to percent. I'll rename the override to setOwner, keep the super call first, and then add critChance and critDamage. Adding a separate onApply that forwards would not work, because the base class would never call it.

onRemove already subtracts the same two values. Only its comment needs updating so it refers to setOwner. A test should attach Headshot to an Adventurer and detach it again, then check that bonus chance and chain factor come back to their starting values. It should also check that the title still shows both percentages.